The callback that runs when an online font finishes saving is written against a listener type whose methods have single-letter names like b, d and i. That makes it hard to read and hard to attach to the FileDownloader library that now handles downloads elsewhere in the app. The font save flow should work with the library's standard download listener. It must behave exactly as before: dismiss the progress dialog, refresh the font list and toast on success, and toast the error message on failure.

Today FontSaveCallback extends yc.l_2, and what each method means is unclear. I can only tell from the bodies and the class comment. b dismisses the progress dialog, refreshes owner.fontAdapter when it is non-null, and toasts the save message. d toasts the throwable's message and dismisses the dialog. i only dismisses. c, e, f and g are empty. Other parts of the app, such as the filter tool, are moving to FileDownloader with FileDownloadListener, so this callback should use the same listener.

I am porting the class onto FileDownloadListener rather than wrapping the old type in an adapter. An adapter would keep the opaque names alive. The mapping follows the behaviour. The success path, with its adapter refresh and toast, becomes completed(BaseDownloadTask). The throwable path becomes error(task, throwable). The dismiss-only method becomes warn(task), which the library calls when a duplicate task is already running, so the dialog still closes in that case. The three empty hooks become pending, progress and paused, each taking soFarBytes and totalBytes. g has no counterpart in the new listener, so it goes away. The bodies stay as they are, and I am rewriting the class comment to use the new method names.

I still need to check the code in OnlineFontFragment that starts the font download. It has to create the task through FileDownloader and pass this callback to setListener. Its imports also need to stop referring to the old types. A test should confirm three things: completed dismisses the progress dialog, refreshes the adapter when it exists and toasts the save message; error shows the throwable's message and dismisses the dialog; warn only dismisses.